The listener class that handles item actions for the For You station grid in IHeartResultsFragment is called ItemSelectListener2. The name says nothing about what it handles. It should get a descriptive name so readers can tell its purpose at a glance without opening it.

IHeartResultsFragment keeps an adapterListener field of type ItemSelectListener2. In setupListeners it creates that listener lazily, passing itself, and hands it to the adapter's moreClickListener. The class implements OnItemClickListener<ForYouStation>, so it is specifically the listener for For You stations. The trailing "2" suggests an unclear numbering and hides that role. I'm renaming it ForYouStationListener, after the item type it handles. I prefer that over a generic name like ItemSelectListener because the adapter is RadioDetailsAdapter3 and more listener variants probably exist.

This is purely a rename and behavior stays the same. The class file moves, and its constructor and declaration change. The field type and the construction in this fragment change. The Javadoc in FetchCallback that refers to the state set by the listener needs updating too. I still need to search for any other references, including reflection, proguard rules, and string mentions. The existing tests only need to compile against the new name.